The loading-screen state for the "can issue digital key" step types its fields with opaque names (x1_2, O_2) instead of Compose State and NavController. Its callbacks also require non-null flow data and a non-null nav controller. It should read like the sibling ekey screen states, with real types and nullable callback parameters, so callers can build and use it clearly.

Today EKeyCanIssueDigitalKeyLoadingScreenState imports O.x1_2 and Q1.O_2. Its provisioningLoadingState is x1_2, and fetchCanIssueDigitalKey takes a non-null EKeySetupFlowStaticData plus an O_2. What those names stand for is unclear, so the compiler cannot check that callers pass a Compose State or a navigation controller. ProvisioningLoadingScreenState has the same shape and is getting the same treatment, so I'll keep the two aligned. I'll type provisioningLoadingState as State<ProvisioningLoadingState> and the navController parameter as androidx NavController.

I'm making staticFlowData and navController nullable in both callbacks, and staticFlowData in onLaunchAnalytics. The fragment gets its flow model through a call that can return null and uses safe calls on it, so callers should not need to force-unwrap. That pushes the null handling into the implementations. Whatever builds this state, probably a view model, still needs a look so it accepts nulls and wraps its loading state in a State. A compile-level check, plus a test that the fetch callback tolerates a null nav controller, would pin this down.